When a player runs /pay and the deposit to the recipient fails, the money has already left the sender and simply vanishes, yet both players are told the payment went through. A failed deposit should leave both balances untouched and tell the payer that the payment failed.

Right now the command withdraws from the sender and bails out if that step reports insufficient funds. It then calls econ.depositPlayer(to, amount) and ignores the result. If the economy refuses the deposit, for example because of an account limit or a backend error, the withdrawn amount is gone, and the code still falls through to the success messages for both players. I want to capture the EconomyResponse from the deposit. If it is null or transactionSuccess() is false, I refund the amount to `from` with another depositPlayer, tell the payer "The payment failed.", and return before any success message is sent. That requires importing EconomyResponse. I check for null defensively, because some economy providers probably return null. The refund deposit could in theory fail too. I'm not handling that case here.

For the test, I'll give MemoryEconomy an override that refuses deposits for a chosen player. Then I set bob as refused, run "pay Bob 5", and assert that Alice gets the failure message and that the balances stay at 100 and 50.